The request helpers in ZxxRequests carry names that hide what they do. registerUser really binds a CDMS account, and fetchReferralInfo really fetches that account's token. Callers in the activities and test helpers read misleadingly. Give these helpers names that say what they do, so the account-binding flow is clear.

Today ImSession signs in and then calls ZxxRequests.registerUser with the user id, the tag "本人", MEMBER_ID_NO and a password. It reads model.refUserId from the reply as the member id. It then passes that id to fetchReferralInfo and stores model.token as the temp token. Nothing here registers a user or reads referral data. The two calls bind a CDMS account and obtain its token. That is what AddYjxAccountActivity and YJXAccountListActivity use them for as well. I am renaming them to bindCdmsAccount and fetchCdmsAccountToken rather than just adding comments, because the misleading names leak into every call site.

It is a pure rename, so the arguments, callbacks and reply parsing stay identical. Other helpers are getting the same treatment: fetchUserTags becomes listCdmsAccounts, requestPhoneCheck becomes sendCode, fetchUserPage becomes listUserCollections, and fetchPageSection becomes fetchAdvertisingInfo. Every caller has to move with them, including RecordsSession, FollowUpJobs, AccountJobsTest and the other test helpers. I still need to search the project for any remaining uses. The existing flows should keep passing unchanged; compiling is the main check.